The code that opens the Terms of Service and Privacy Policy pages no longer fits the server API layer. The request for published protocol versions now reports through the observer-based HTTP client and delivers a plain List. The ProtocolVersionInfo model also exposes its type and link under different names. I want tapping either protocol to fetch the versions again, pick the matching entry and open its page in the web view. The loading indicator must also close when the server reports an error, so the user is never left with a spinner that won't go away.

Today showProtocol shows a loading dialog and calls ServerApi.getPublishProtocolVersionInfo with an IGetResponse callback typed on ArrayList<ProtocolVersionInfo>. In onResponse it hides the dialog, then walks the list. It matches entries by calling item.type.equals against ProtocolVersionInfo.ProtocolType.TERMS_OF_SERVICE and PRIVACY_POLICY. Depending on the requested protocolType, it builds a WebViewUtil.WebViewBean from the matched entry's protocolLink, or an empty string when nothing matches. It then sets the context and starts the intent from WebViewUtil.createWebViewActIntent.

The trouble is that the pieces around it have moved. The API method probably now expects an HttpObserver<List<ProtocolVersionInfo>> from the common HTTP client, so the IGetResponse form and the ArrayList type no longer fit. The model probably now carries an enum field named protocolType and a protocolUrl instead of type and protocolLink. I still need to confirm both in ServerApi and ProtocolVersionInfo before relying on them. WebViewUtil now has createWebViewActIntent taking the bean and reading its url, title and loading flag, so the intent side should line up.

I'll subclass HttpObserver directly rather than wrap it in an adapter that imitates the old single onResponse. The observer already splits success from server failure, and an adapter would keep a callback shape the rest of the code is leaving behind. onSuccess keeps the existing body: hide the dialog inside its try, then select entries. Because protocolType is an enum, I compare with == instead of equals, which also avoids dereferencing a null field. The outer checks on the method's protocolType parameter stay as they are. I switch both bean constructions to protocolUrl.

onServerError gets its own override that only calls hideLoadingDialog. Without it, a failed request would leave the dialog up. That call sits outside the try that onSuccess uses, so it is worth checking whether hideLoadingDialog can throw in that state. I'm also dropping the private modifier on dismissLoadingDialog so it is reachable within the package, probably for a test that closes the dialog directly. I need to check the HttpObserver base for other abstract methods, and for network-level failures that bypass onServerError and could still leave the dialog showing. Other callers of getPublishProtocolVersionInfo, if any, need the same migration. The import of List has to be there alongside the HttpObserver and ApiErrorResponse imports.

A test should pin four things. First, a successful response containing both protocol types opens the web view with the protocolUrl of the entry matching the requested type. Second, a response missing that type builds the bean with an empty url. Third, a server error dismisses the loading dialog and opens nothing. Fourth, entries whose protocolType is null are skipped without an exception.